The community feed filter header currently labels the sort chip with a plain name string from the sort-variant presenter, not a localisable string resource. The label should come from a string resource so it can be translated. Building the header should also not hand out or depend on the filter details' own crop set.

Right now `map()` reads the crop set straight from `filterDetails.getFilterCrops()` and passes that same set to `isFiltering` and `createFilterCropItemList`. The sort chip is built as `new FilterItem(presenter.getName())`. I want the chip to carry a string resource instead, so I'll use `presenter.getTextRes()`. That relies on `FilterItem` having a constructor that takes a resource id, and the presenter exposing `getTextRes`. Both still need checking, and so does whatever renders `FilterItem` and resolves the text. `getName` probably has other callers, so I won't remove it without looking first.

For the crops, I'm copying into a `LinkedHashSet` rather than calling `Collections.unmodifiableSet`. A copy keeps the source set's iteration order, so the chip order stays the same. It also separates the model from later changes to the filter details' set. One thing I still need to check is whether `getFilterCrops()` can return null, because copying it would throw.

Tests should assert that the crop chips come out in the original order, followed by the sort chip. They should also assert that the sort chip carries the resource from `getTextRes`, and that `isSorting` still equals `!isFiltering`.